The process-type helper in ProcessUtils, along with several click listeners, the message fragment and the weak-reference callback manager, still uses placeholder names. Parameters are called paramContext, paramString, paramThrowable, and locals are called str1, str2, n, k, localIterator and localRunningAppProcessInfo. Reading getProcessType means tracking which string is the package name, which is the ":framemonitor" name, and what k holds. Rename these parameters and locals to say what they mean, so the code can be reviewed and maintained. Behaviour, return values and public signatures must stay exactly as they are.

getProcessType gets the ActivityManager through the AspectjUtil location closure and walks getRunningAppProcesses. It compares each entry's pid with Process.myPid(). For the matching entry it returns 0 when the process name equals the package name, 1 when it equals the package name plus ":framemonitor", and 2 otherwise. If nothing matches, it falls out with the last value of its result variable, which is 2. The logic is fine. The problem is that nothing can be read from the names: n is the pid, str1 the package name, str2 the monitor process name, k the type, and every parameter carries a param prefix. The helpers getSystemService and rethrow, and the Factory local in initStaticParts, have the same issue.

I'll rename only. The names become context, pid, packageName, monitorProcessName, type, iterator, processInfo and throwable, with name and joinPoint for the helper's parameters and factory in initStaticParts. I'm tempted to go further, because the loop is awkward. It resets type to 2 on every iteration, continues through an else branch, and returns 0 only after falling through the inner if. A direct switch over the process name would be cleaner. Mixing that into a rename, though, makes it harder to confirm that nothing changed. Restructuring the loop, or adding named constants for 0, 1 and 2, can come later as its own step. Getting the system service directly instead of through GetSystemServiceClosure is also out of scope. That indirection is deliberate and the comment there explains it.

The edge cases come from keeping the control flow untouched. No matching pid returns 2. A matching pid with an unrelated name returns 2. A name equal to the package returns 0. The monitor name returns 1. Throwables still go through rethrow unchecked, and rethrow keeps its generic signature. getProcessType and getSystemService keep their modifiers and parameter types. Callers and whatever wires the closure should not notice anything, though I probably still need to check that the closure class looks up getSystemService by signature only.

The same cleanup applies to the related files. In MessageFragment, the scroll listener gets view, scrollState and count, the task callback gets result and list, and the click handlers get view. The numbered listener classes rename their constructor parameters to match their fields, so the assignments become this.fragment and this.hasMessages. CallbackManager's contains, forEach, register, unregister and TraversalCallback.accept use callback, size, index, registered and reference. In unregister, the old i and j swap roles, so I need to check that index gets the loop counter and that remove(index) is still the call.

A test should pin down the four outcomes of getProcessType using a stubbed process list: own pid with the package name, own pid with the ":framemonitor" name, own pid with some other name, and no entry for own pid. For CallbackManager, tests should cover identity-based registration of the same instance, unregister removing only the first match, and forEach skipping collected references. If these pass before and after the renames, nothing changed.